On the project node remarks screen, pulling up to load more stops working after any successful load. The swipe direction always goes back to top-only, so further pages can't be reached. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. Paging should keep working while full pages arrive and stay correct after errors.

Today the success path always calls setDirection(SwipyRefreshLayoutDirection.TOP), whether the page was full or not. So once data arrives, the user can never pull up again. The fix is to base the direction on what came back. If the returned list from getData().getList() has at least as many items as the "page_size" value in params, there may be more, so I allow BOTH. A short, empty or null list means we reached the end, so only TOP remains. I use that size comparison because the response fields I can rely on here are the list and the request params. If the response also carries a total count, it might be a better signal. That still needs a look.

The error path has the counterpart bug. onError only stops refreshing and shows the net error view. For a non-TOP request, the page was probably incremented before sending, so I parse params.get("page") and decrement it to let a retry fetch the same page. A TOP refresh is left as is.

Tests should pin down three things. A full page enables BOTH. A short or null list leaves TOP. A failed bottom load restores the page number.